When a keyboard command fails to reach the paired companion, the keyboard control screen shows a "not paired" toast but keeps its progress indicator spinning and stays marked as having a message in flight. This leaves the dialog stuck. After a failure, the progress should stop and the screen should be ready to send again.

The companion listener in KeyboardControlFragment gets results through several overloads. Right now only onCompanionResult(Command, boolean) resets messageSent and hides the progress on the dialog. onError(Error), which a failed command reaches, only shows the status_not_paired toast. So messageSent stays true and the progress in KeyboardDialog or KeyboardTabletDialog never goes away. Any later logic that checks messageSent probably treats the screen as still busy.

The simplest fix is to have onError(Error) clean up the same way the success path does. It should set messageSent to false and, when dialog is non-null, cast it by context.IS_TABLET and call hideProgress. I'll leave the other error overload alone, since I'm only sure that this one is the failed-command path. The class comment and the inline comment need updating to match. A test should cause a command failure and check that messageSent ends up false, that the progress is hidden on both phone and tablet dialogs, and that a null dialog does not crash.